When a PG device sends a negative ('N') response, the error code built from bytes 7 and 8 comes out wrong whenever either byte is 0x80 or higher, which can produce a negative number. Callers need the real unsigned 16-bit error code so they can report and handle device errors correctly.

In UPlusPG, the 'N' branch combines two response bytes into errCode with `(buf[7]<<8) + buf[8]`. Some of these buffers are Java byte arrays, as the `(byte)'N'` case labels show. In Java a byte is signed, so it sign-extends when promoted to int. A high byte like 0x90 turns into 0xFFFFFF90 before the shift. A low byte of 0x80 or above adds a negative value and also corrupts the high part. The fix is to mask each byte with `& 0xff` before combining. That gives a clean value from 0 to 0xFFFF and keeps the existing shift-and-add form. I prefer that over switching to a ByteBuffer or a helper, because it changes as little as possible.

The same pattern appears at three sites in this class: the pszCmd parse and two ucResponse loops. StandardPG has the same three cases, so all of them need fixing together. Other PG classes probably repeat it too and are worth a look. A test should feed an 'N' response with bytes such as 0x80 and 0xFF and expect 0x80FF, and should also check that small values are unchanged.